The J94 test in SimpleSetupAndRetrogradeTest does not check what the home screen does. It takes the first accessory from the session's current network and builds the retrograde notification sheet for it with a hard-coded upsell scenario. So it never verifies that loading the network actually brings up the notification, for which accessory, or with which scenario. I want the test to start from the home view model loading the network, assert that the notification is shown for the new cellular backup gateway with the upsell scenario, and then follow the sheet through to the Stripe upsell as it does now.

Today j94RetrogradeNotificationLeadsToTheUpsellOfferFromTheApi reads `component.session!!.currentNetwork!!.accessories!!.first()` and passes it, with `RetrogradeScenario.SUCCESS_UPSELL` spelled out in the test, into `RetrogradeZtsNotificationModule`. The part the journey depends on, the home deciding to show the sheet, is skipped. If that decision broke, whether from eligibility rules, the wrong accessory being chosen or the wrong scenario, the test would still pass.

I want to drive it through the home instead. I'll build the home view model from `component.homeSubComponent`. In its `viewModelScope` I'll launch a collector that takes the first value from `showRetrogradeNotification`, call `loadNetworkAndEeros()`, and wait for the captured `RetrogradeZtsNotificationEligibility` with the existing `awaitValue` helper. The collector has to start before the load. If the flow doesn't replay, an emission made before subscription is probably lost. Then I'll assert `shouldShow`, check that the accessory's DSN is "ESG1000000000001", and check that the scenario is `SUCCESS_UPSELL`. After that, the notification view model gets built from the eligibility's own accessory and scenario rather than from constants. That makes the rest of the journey follow from what the home actually emitted. The assertions that follow stay as they are: the primary button text, and the route to `NavigateToSubscriptionUpsell(accessory)`.

The catch is the fixture. Eligibility for the retrograde notification probably depends on the accessory having joined recently, so a fixed timestamp in the stub JSON would eventually age out and the test would start failing. I don't want to edit the shared simple-setup.json and pin a date there. Instead I'll parse the stub with Gson's `JsonParser`, go to `routes` → `/2.2/networks/1001` → `accessories[0]`, set `joined` to `Instant.now()` truncated to seconds, and hand the re-serialised string to `ApiStandIn`. I truncate to seconds so the value looks like an ordinary ISO timestamp the app's parser should accept. It's worth confirming that the app's date parsing handles that form and that this route key matches the one in the stub. The server's doc comment should also say that the accessory joined just now.

Edge cases: accessory index 0 has to be the cellular backup gateway with that DSN, and the DSN assertion checks exactly that. The eligibility window has to be longer than the time between building the server and loading the network. That should hold easily, but it's the reason not to use a "stale" constant. If the home emits nothing, `awaitValue` should time out rather than hang. I'd like to confirm that it does.

No production code needs to change. The test should pin down three things. Loading the network makes the home emit a showable notification. That notification is for the right accessory and uses the upsell scenario. The sheet built from it leads to the Stripe upsell and starts the purchase. I'll also update the test's KDoc so it describes the home-driven flow.